In the text sticker dialog, choosing a background sometimes does not stick. After the opacity bar has been moved, a swatch choice, especially the "no background" swatch, can be painted over by the previous colour. Opening the text dialog again for a new sticker also carries over the last sticker's background and its place in the alignment cycle. Every swatch choice should show exactly what was picked. Each new text field should start centred, with no background.

The background handler treats "#f2f1f0" as a command that opens the AmbilWarna picker. It treats "#123123" as a command that sets the background to 0, and any other tag as a real colour. Only after the branch runs does it call opacitySeekBar.setProgress(255). If the bar was not at 255, that call fires AlphaSeekBarListener. The listener probably repaints stickerTextView from textBackgroundColor at full alpha. That repaint lands after the branch, so it can overwrite the branch's result with the old colour. The transparent command is the likely victim. So I move the reset to the top of the method. Then the listener repaints the old colour first, and the branch has the last word. The reset still runs on every call whichever branch is taken. I keep the note that opacitySeekBar has to exist already, so showTextDialog must have run first.

The second cause is in showTextDialog. It builds a fresh stickerTextView and already centres it with setGravity. But textAlign and textBackgroundColor still hold the previous sticker's values. The first alignment tap therefore continues the old cycle, and the opacity bar brings back the old background on a field that has none. I reset textAlign to 1 and textBackgroundColor to 0 there. Tests should do three things. Move the bar, pick the transparent swatch, and check the background stays transparent. Pick a real colour after moving the bar and check it shows. Open the dialog twice and check the new field has no background, even after the bar is dragged.